MultiHolder talks to Compose, the task failure callback, colour values, Kotlin results, coroutine suspension and int ranges through short, unclear helper names. These are things like a2_2, p_2, f0_2, k40.t_2 and o40.a_2, and single-letter composer methods such as d0, h, f, R, M, l0, U and s. Nobody can read or check Render, onFailure or the snap and resume code against the documented APIs. The class should use the public, documented types and methods for each of these. Its behaviour must stay exactly the same, in line with the other Compose screens being moved the same way.

Today MultiHolder's Render casts the incoming Composer to the concrete ComposerImpl and drives it with one- and two-letter methods. d0 opens the restart group, and h and f do the instance and equality change checks. R decides whether to execute, M and l0 read and write the remembered slot, and U skips. s closes the group and returns an a2_2 whose field d is assigned the recompose lambda. The empty-slot sentinel is p_2.a. Elsewhere the class implements FailureListener and reads ColorValue.DEFAULT. It tags results with k40.t_2.b typed as ResultTag, sizes lists with f0_2.q, compares against o40.a_2.COROUTINE_SUSPENDED, and holds a kotlin.ranges.a_2. None of this says what it means, so the bit-mask comments are the only guide.

I want each of these mapped onto the documented equivalent. Render should work against the Composer interface. startRestartGroup replaces d0, changedInstance replaces h, changed replaces f, rememberedValue and updateRememberedValue replace M and l0, skipToGroupEnd replaces U, and endRestartGroup, returning a ScopeUpdateScope, replaces s. The lambda is handed over through updateScope instead of a raw field write. Composer.Companion.getEmpty() replaces p_2.a. Dropping the ComposerImpl cast matters too, because nothing here needs the concrete class. Keeping the cast would tie the code to internals when the interface carries the same operations.

The one call that needs care is the execute check. The old R takes the dirty low bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second, so I have to swap the arguments, not just rename the method. The boolean stays (dirty & 0x93) != 146 and the flags stay dirty & 1. The dirty computation keeps its exact bit pairs. Those are 4/2 for function0, 32/16 for function02, and 256/128 for this, where bit 512 picks changedInstance over changed. The callback condition also stays as it is: a high state for either function or an empty slot forces a new ActionLambda. The recompose scope must still be registered with the caller's i, not dirty. The comment about bit 512 still speaks of h and f, so it probably wants a look after the rename.

The non-Compose pieces follow the same idea. The class implements OnFailureListener so it can be registered where that interface is expected. onFailure still resumes the Consumer2 with null, with the tag held as kotlin.Result.Companion. readColor takes its marker from Color.DEFAULT, and the shift of colour-space ids of 16 and above is untouched. The member list is sized with CollectionsKt.collectionSizeOrDefault(members, 10). animateToSnap compares against CoroutineSingletons.COROUTINE_SUSPENDED and still returns the marker as is. The resume loop types its range as IntRange. It still reads range.a and range.b, so those field reads need a check against IntRange's members. Unused imports go: a2_2, p_2, ComposerImpl, ColorValue and ResultTag.

The other Compose call sites, including FinanceOfferViewKt, ComposeHelpers and the app.sheet screens, are getting the same treatment. They drop the short runtime imports in favour of ScopeUpdateScope, Modifier, the layout Kt classes and similar. I should keep the naming consistent with them so that the restart-group pattern reads the same everywhere.

For tests, I'd pin down Render's skip path. When all three bit pairs sit in their low state, giving 146, the content is skipped. A change of this alone keeps the remembered callback, while a change of function0 or function02 makes a new one. The restart scope must receive a lambda built from the original i. I'd also check that readColor maps low bits 17 to 18 and leaves 15 alone. Finally, onFailure should resume with null, and the request loop should resume every pending continuation with Unit, doing nothing for size 0.